When a background upload is stopped partway, the request body quietly stops writing and returns normally. The request can then finish looking like a successful upload with a truncated file. Also, if reading or writing throws, the input stream is never closed. A stopped upload should fail clearly, and the file stream should always be released, whatever way the write ends.

Right now writeTo in FileWorkRequestBody copies the input stream into the sink in 102400-byte chunks. It checks worker.isStopped() before each read. On a stop it breaks out of the loop, cancels the stored Call if there is one, closes the input stream and returns. Returning normally from writeTo tells the HTTP layer that the body is complete, so a partial body can be treated as a finished upload. Whether the cancel always wins that race is unclear and probably depends on timing. There is a second problem: if inputStream.read or sink.write throws, the method exits before inputStream.close() runs, so the stream leaks.

I'll wrap the copy loop and the stop handling in try/finally and do the close in the finally block. After cancelling the call on a stop, I'll throw an IOException with the message "Worker stopped", so the write fails explicitly. I keep the call.cancel() as well, since it aborts the exchange instead of depending only on the thrown error. Callers that catch IOException around the upload should be checked so a stop isn't reported or retried like a network failure; that still needs a look. Tests should cover three cases: a stop mid-write throws and closes the stream; a normal end returns and closes it; a read failure still closes it.